Across the models, serializers and UI code, null-parameter checks and null-safe equality comparisons go through S3.h_2 and its short methods f and a. Nobody can tell from those names what is being checked. In FeedSerializer and similar classes, a reader has to already know what S3.h_2.f and S3.h_2.a do. These calls should use the standard, self-describing Kotlin intrinsics helpers, and behaviour should stay exactly the same.

In FeedSerializer, the decoder method `a` guards its `decoder` argument with S3.h_2.f. The encoder method `b` does the same for `encoder` and `value`. `b` also uses `!S3.h_2.a(value.name, "")` to decide whether the name is written at index 1. The call sites show f taking a value and a parameter name, and a serving as equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am using the Kotlin runtime names themselves rather than adding my own wrapper or an import alias. That way every file reads the same, and anyone who knows Kotlin recognises them.

The swap has to be one-for-one: same arguments, same parameter-name strings, same negation. The encode-defaults condition for `name` must stay as it is, and so must the `feedId != 0` check. Other files use the bare `h_2` through an import. There the import has to change to kotlin.jvm.internal.Intrinsics, while S3.i_2 imports stay. I should probably confirm that the kotlin stdlib is on the classpath everywhere.

A test should check three things. Encoding a Feed with an empty name leaves the name out unless defaults are encoded. A non-empty name is written at index 1. A null decoder or value still fails with a message naming the parameter.